The frame-loading code for animated GIFs reads unclearly. It reaches into Glide, the request manager, the GIF decoder and its header through one- or two-letter members such as glide.a, gifDecoder.l, gifHeader.c and chained calls like .a(...), .d(...), .u() and .q(). Nobody can tell from the source which bitmap pool, disk-cache setting or frame list is being used. I want this class to use descriptive member and method names so it can be reviewed and maintained, with loading, caching and frame-timing behaviour left exactly as it is.

In its constructor, GifFrameManager takes the bitmap pool and context from Glide. It builds two request managers from the base context and sets up a bitmap RequestBuilder with a chain of option calls. Per frame, it reads the decoder's header to find the current frame's delay, then builds a request carrying a random signature key and loads the decoder. When a frame arrives, it walks the callbacks from last to first. Every step goes through names like bitmapManager.a, RequestManager.k, DiskCacheStrategy.a, .j(width, height), gifHeader.e and callbacks.get(i).a(). The logic is sound, but only knowledge of the library's internals reveals what each step does, and that is the whole problem.

I plan to replace each opaque access with its descriptive counterpart. The fields become bitmapPool, glideContext, glide, context, header, frameCount and frames. The option calls become apply, diskCacheStrategy(DiskCacheStrategy.NONE), useAnimationPool(true), skipMemoryCache(true), override(width, height), signature, load and transform(transformation, true). RequestManager.k becomes DECODE_TYPE_BITMAP, UnitTransformation.b becomes TRANSFORMATION, and the callback's method becomes onFrameReady. I could keep the short names and add comments beside them, but comments drift from the code, while real names keep the reads self-explanatory. The mapping carries risk in a few places. The no-argument .u() and .q() become calls with an explicit true, and the constructor assumes .u() means the animation pool and .q() means skipping the memory cache. Before I rely on that, I need to check the declarations, because a mix-up there would quietly change caching.

The frame-delay logic stays the same. The delay is 0 when the frame count is not positive or the index is negative. It is the frame's own delay when the index falls inside the frame count, and -1 otherwise. Only the names for the count and the frame list change, so the guard, including the redundant inner currentIndex >= 0 check, keeps its exact form. The reverse iteration over callbacks also stays, as does the comment saying the old target is cleared only after the callbacks switch to the new frame. I'm leaving app.timeout.A(nextFrame, rb) unchanged for now. Its meaning is still unclear, and I'd rather not guess a name for it here.

For this to compile, Glide, RequestManager, RequestBuilder, RequestOptions, DiskCacheStrategy, StandardGifDecoder, GifHeader, UnitTransformation and GifFrameLoader$FrameCallback probably need to expose these names, so I still need to check their declarations. The same cleanup seems to be happening in neighbouring classes, such as the measure policies and the telemetry updater, and this class should match them.

A test should pin the behaviour so the renaming can't change it. For frame timing, it should cover a header with zero frames (delay 0), an in-range index (that frame's delay) and an index past the count (-1). It should check that the request options are still: no disk cache, animation pool on, memory cache skipped, and size overridden to the given width and height. It should also check that every registered callback gets onFrameReady when a frame is delivered.